When one video player instance is released, it wipes every pending callback and message on the main-thread handler that all player instances share. Other live players lose their scheduled work, such as recording their position. Releasing a player should cancel only that player's own pending work and leave other instances untouched.

The class keeps a single static mainHandler on the main looper, and every instance uses it. In initialisation each player posts an anonymous Runnable delayed by 1000 ms that records the view's position, presumably into savedX/savedY. Right now release() calls mainHandler.removeCallbacksAndMessages(null). That clears everything queued on the shared handler, including the pending position runnables of other players that are still alive. A player whose runnable is dropped keeps savedX/savedY at 0, so per the existing comment a later portrait change moves it to the origin.

The fix is to keep a reference to this instance's runnable in a field and have release() call removeCallbacks with that reference. I considered giving each instance its own Handler, but that would change the shared static design and the documented contract. Keeping a field is the smallest change. I also need to update the Javadoc on mainHandler to match. If release() runs before the runnable is assigned, removeCallbacks(null) should probably be harmless, but I want to check that. Other posts to mainHandler elsewhere in the class may need the same treatment, and I still need to look for them. A test should create two players, release one within the first second, and assert that the other still records its position.